Two things in the play-golf flow need fixing. First, pressing start again on the setup screen after a round has begun should make a new round of its own and close the first, instead of carrying on with the old one. Second, answering the previous-round prompt with practice or delete should work with Bluetooth off, since neither choice involves a device.

PlayGolfTest's back-nine case starts a round from the setup screen. It checks that EnterScoreActivity opens with "Hole 11 >" as the next label, and then it stops. Nothing covers a second tap on demand_round_start from the same setup activity, which is where the round probably gets reused. I am extending that test rather than writing a new one because the setup is already there. I click start again on `play` and wait until shadowOf(play).getNextStartedActivity() returns something. Then I query the "score" table through ProviderUriBuilder and expect exactly 2 rows. The row count is what shows that a separate round exists. Whether the first round is really closed would need its own check, and I still need to look at whether the fix marks it complete.

For the previous-round prompt, answering practice probably goes through a Bluetooth-gated path today. In the previous-round test I disable the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() before answerPrevRound with btn_mark_practice. The existing checks that is_complete becomes 1 and that the score sync is requested then run with Bluetooth off. The delete answer later in the same test should also run with the adapter still disabled.